The onActivityResult handler in CreateCreditCardActivity tests raw request codes 1010–1013 for the image picker, photo capture, image gallery and crop flows. Other screens do the same with their own bare numbers. These literals have to match the codes the launching side uses, and nothing ties them together, so a renumbering silently breaks result routing. The checks should name the request they mean and stay in sync with whoever starts the activity.

Right now onActivityResult first checks whether requestCode is any of 1010, 1011, 1012 or 1013. Inside that branch, 1010, 1011 and 1013 go to imageListViewController.imagePickerControllerRetrievedPhoto, and 1012 goes to imagePickerControllerDeletedPhotos. The only thing explaining these numbers is a comment. The activity starts are made through the image list view controller, probably from ImageListViewControllerHelper, so the codes really belong there. I want to point at named constants on that helper: SELECT_IMAGE, TAKE_PHOTO, DISPLAY_IMAGES and CROP_IMAGE. I could declare private constants in this activity, but that would only copy the numbers a second time and wouldn't tie them to the code that launches the activities.

I have to keep the mapping exactly the same. Select, take-photo and crop all go to the retrieved-photo path, and display-images alone goes to the deleted-photos path. The helper constants need to keep the values the launches use today, and I still need to check that the helper's own startActivityForResult calls use them. The same cleanup applies to the other screens that use 561, 562, 563, 549, 460, 672, 675 and 765. A useful test would feed each of the four codes into onActivityResult and check which controller method gets called.